On the bill comment screen, tapping the fourth picture slot for a product does not give that slot its own picture. The chosen and cropped image ends up in the third slot's place, so a user who fills the fourth slot either overwrites the third picture or cannot attach a fourth. The fourth slot should behave like the others: the picked picture shows in that slot, and it is uploaded and saved with the comment next to the first one. This matters because buyers who attach several photos to a review lose some of them without any warning.

In the adapter's click handling, the case for `R.id.bill_comment_imageview4` calls `commetImage3()` on the `BillCommentActivity`, the same method the third slot's case uses. This is almost certainly a copy-paste slip. So the gallery-and-crop flow the fourth slot starts hands its result to the third slot's handler. The activity probably already has a `commetImage4()` that routes the result to the fourth slot. I should confirm it exists and does the same work as `commetImage3` for the right index, but I expect the fix to be that one call.

I could make the handler generic, passing the slot id or index into a single activity method. The existing code clearly uses one method per slot, though, and changing that would touch the activity's request codes and result handling for a one-word bug. I'll keep the per-slot methods and call the right one.

The existing test `commentWithPictureShowsOnProduct` drives the whole flow inline for slot 1. It clicks the image view in the first list row, picks the gallery option in the dialog, confirms it, answers the pick intent with a content URI, and answers the crop intent with an 8×8 bitmap. To cover slot 4 I want the same flow twice, so I'll move it into a small private helper that takes the activity and a slot id. That keeps the test readable and lets other tests add pictures to any slot. The helper looks up the list row fresh on each call rather than holding the row view, because the list may rebind after the first picture arrives.

The assertion needs care. Showing the cropped image may happen asynchronously after the crop result, so rather than checking the drawable right away I'll wait with `idleUntil` and a `Condition`. The condition is that the fourth slot's `ImageView` holds a `BitmapDrawable` whose bitmap is 8 wide. That width is what ties the displayed image to the crop result rather than a placeholder. With the bug, the fourth slot never gets that bitmap, so the wait fails.

I also want proof that the second picture actually flows through upload and save, not just display. The test already checks that the saved comment's `img1` starts with `http://`. Adding the same check for `img2` shows that two distinct uploads were recorded. With the old routing, the fourth pick would land in the third slot, and I'd expect fewer saved pictures or the wrong ones. I'm inferring that the activity packs the filled slots into `img1`, `img2` and so on in order, and I should check that, because a fixed mapping such as slot four to `img4` would make this assertion wrong.

Edge cases: the helper's first click must hit the correct slot each time, and the dialog lookup assumes the newest dialog is the source chooser, which holds as long as nothing else pops up in between. The other checks stay as they are: the rating is set to 4, the saved goods id and rank are checked, the upload record exists, and the comment text shows on the product's comment list.